The activity UghxoConsid relies on unexplained raw numbers in three places. The redirect to KnowestHebro passes intent flags as 67108864 | 536870912, with only a comment saying what they mean. The notification-permission check compares the result against 0. The column count depends on orientation == 2. Anyone reading or reviewing this has to decode each value, and typos go unnoticed. These spots should use the Android framework's named values, with behaviour staying exactly the same. Similar tidy-ups are happening in other classes at the same time.

Three checks in this class use bare integers where the Android framework defines named constants. When setup is not done, the redirect to KnowestHebro adds flags 67108864 | 536870912, and a comment explains these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The POST_NOTIFICATIONS check treats anything other than 0 as "not granted". The RecyclerView span count becomes 2 when the configuration orientation equals 2, and a comment notes that 2 means landscape. All three work today. The issue is readability: the meaning lives in comments or nowhere, and nothing ties the numbers to the framework.

I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, PackageManager.PERMISSION_GRANTED and Configuration.ORIENTATION_LANDSCAPE. That means importing PackageManager and Configuration. The flag comment becomes redundant, so I'll drop it. The landscape comment can stay.

I considered wrapping these in local helpers or our own constants. That would only move the magic numbers somewhere else, so referencing the platform names directly is the better choice. These are compile-time constants with the same values, so the redirect, the permission gate and the span count should all behave the same. The surrounding conditions stay untouched, including the readingPlanActive guard, the SDK_INT >= 33 check and the offered/dismissed counters. A test isn't really needed beyond confirming the build compiles. A quick manual check would be enough: the redirect still clears the stack, the notification prompt still appears only when permission is missing, and landscape still shows two columns.